When a search for negotiated offers and products names the customer it is for through a subscriptionGroupID filter, that filter is quietly ignored. The search runs as if no group had been given. A caller asking on behalf of a customer the customer system does not know, such as 4711, gets back a generic result instead of a refusal. The subscription group filter should be honoured as the customer the search is for. An unknown group should be rejected with an error that names it.

The search service matches filter fields by name against constants such as CUSTOMER_ID and SUBSCRIPTIONGROUP_ID. SUBSCRIPTIONGROUP_ID is currently "subscriptionGroupID " with a trailing space. A caller sending the field as "subscriptionGroupID" never matches that constant. The filter probably falls through as unrecognised, and the search proceeds with no customer at all. That is why the group is silently dropped rather than validated.

The fix is to remove the trailing space so the constant matches the field name callers actually use. I could trim or compare loosely wherever filter fields are matched. But that would spread leniency through the matching code and hide the real mistake, a mistyped constant. Correcting the constant is the smaller change. Once the field is recognised, the existing handling should look the group up as a customer. I still need to confirm that this handling raises InvalidUsageException with the group ID in the message when the customer system has no such customer. I also need to check whether anything else relied on the spaced spelling, for example callers or tests that sent "subscriptionGroupID " with the space. Those would stop matching after the fix.

The test belongs next to the existing offer-name search tests. It starts with the product catalog, signs in, and builds SelectionCriteria with a single EQUAL filter on subscriptionGroupID for "4711". It then calls searchNegotiatedOffersAndProducts on IOmsServicesBean with page size 10. It should pin down two things: the call throws InvalidUsageException rather than returning results, and the message contains "4711". Together these show the group was read as the customer and not ignored.